Glide image loads across the app are written in two steps: the request manager or request builder goes into a throwaway local, which is then used once. The unusual names (app, commImg) make the code noisy and harder to read. Each load should become a single fluent call chain, with identical behavior.

In ShoppingTripAdapter's view holder, the code gets a RequestManager from Glide.with on the icon image's context, stores it in a local, then calls load with the trip logo and into the iconImage. The local serves no purpose, and it is the only reason the RequestManager import exists. Chaining Glide.with(...).load(...).into(...) directly means the same calls run in the same order with the same context. So loading behavior does not change, and the unused import can go.

The same pattern appears in the Kotlin fragments and bottom sheet, and in TabConfigListener with its oddly named local. I am collapsing those too, for consistency, and leaving their surrounding null and empty checks untouched. I don't want to switch to Glide.with(this) here, because that would change lifecycle scoping. A test probably isn't warranted beyond confirming the logos still load and the build passes with the import gone.